In the discover feed, a failed or non-successful load-more request still moves the page counter forward. When the user retries, the app asks for the following page and the failed page's items are never shown. A retry should request the same page again.

In DiscoverFragment, mPage is incremented before the request for page pg goes out. In onFailure the code finishes the refresh and calls loadMoreComplete so the footer can fire again, but it leaves mPage where it is. The old comment even says "mPage was already incremented". There is also a second path: onSuccess gets a response but the inner success check fails. That path falls through with no else branch, so the footer never resets and the page is not rolled back either.

I'll step mPage back in both places, but only when pg > 1 and mPage still equals pg. The pg > 1 check keeps refreshes of page 1 alone. The equality check stops a stale callback from decrementing after a newer refresh or request has already moved mPage on. The non-success path also needs loadMoreComplete. A test should fail page 2, then retry, and confirm page 2 is requested. A second test should confirm that a late failure after a refresh leaves mPage untouched.